In the wallet screen's default state, the zero cash deposit amount is written as the label of the foregift button. It belongs in the cash deposit amount text. The button should show its own content, and the amount should appear where users expect to read the deposit.

In MyWalletActivity the default display sets the liandou amount to zero, makes the cash_foregift_container visible, and then puts the formatted currency string for "0" (built from P2_1_W3) as the text of btnCashForegift. It then shows that button and sets the yellow arrow on ivCashForegift. So the deposit figure sits on the action button instead of the amount field. The wallet now has separate recharge and refund screens for the foregift, so the button only needs to be an entry point. The amount belongs in tvCashDeposit.

The fix is to send the same formatted "0" string to tvCashDeposit. btnCashForegift stays visible and ivCashForegift is left as it is. I still need to check that tvCashDeposit is bound with findViewById before this runs, and that the layout gives the button its own label. The paths that fill in real user info probably need the same split. A test should check that in the default state tvCashDeposit shows the zero currency text and that the button does not.